The news screen's button field is still called retryButton, but the button now opens safety guides. The view-model field is named mNewsViewModel, which does not match its binding variable. Both names should say what they hold, so that code using the news binding reads clearly.

NewsBinding currently exposes the news screen's button as retryButton. The constructor parameter is also retryButton and it is stored straight into that field. The view model is held in a nullable field, mNewsViewModel, and NewsFragmentBinding.setVariable assigns it when BR.viewModel matches and then calls invalidateAll. I am renaming the public fields to safetyGuidesButton and newsViewModel, since the button's role is now safety guides.

I am keeping the constructor parameter named retryButton and only pointing it at the new field. That keeps the constructor signature and its callers untouched. setVariable has to write to newsViewModel instead. Anything else that reads binding.retryButton or mNewsViewModel, such as click handlers, fragment code or layouts, probably needs updating too and still needs a look. A test should check two things: that setVariable with BR.viewModel fills newsViewModel and returns true, and that safetyGuidesButton refers to the button passed into the constructor.